StreamRepository's getOrCreate and openStream take callback parameters typed with unclear names, Pl0 and Ql0. Callers across the codebase are moving to the standard Kotlin function types. These signatures should accept plain zero- and one-argument functions so callers can pass their lambdas without mismatched types.

Right now getOrCreate takes a Pl0 that is handed to a FlowFactory inside computeIfAbsent, so the factory runs only when the key is absent. openStream takes two Ql0 callbacks, each wrapped in its own StreamRepository$openStream$1 bound to the same str. Other classes such as ScreenContentLambda8, TemplateInvoker and LabeledComposable now declare their callbacks as Function0, Function1 and Function2. Pl0 and Ql0 are probably the zero- and one-argument counterparts, so keeping them here leaves this class out of step. I'll retype the parameters as Function0 and Function1 and import them from kotlin.jvm.functions, rather than keeping the old types and casting at call sites.

The bodies stay the same. One flow per key is still guaranteed, and function1 and function12 keep their order in the two wrappers. FlowFactory and StreamRepository$openStream$1 still need a look, because their constructors must accept the new types. A test should check that getOrCreate calls the supplier only once per key and that each callback reaches the right wrapper.